Several test Javadoc comments begin with short internal labels such as "K9:" and "H2's rules:". Readers without the matching planning notes cannot decode them, so they add noise. The comments should plainly state the behaviour each test checks, with nothing else in front.

In AppUpdaterTest, the Javadoc on newerVersionShowsUpdateDialog and on declinedForcedUpdateClosesApp both start with "K9:". The class comment on FilePickerActivityTest starts with "H2's rules:". These labels do not appear to refer to anything a reader of the test sources can look up. The text after each label already describes the behaviour being tested: the update dialog appears and its OK downloads the APK, a declined forced update closes the app, and Back and OK do what the picker rules say. So the fix is to drop the prefix and capitalise the first remaining word. I could rewrite the sentences, but they are accurate, so I keep them.

This touches comments only. No test logic changes and no behaviour changes. The @Test methods, the server.release calls and the StartProbe waits stay exactly as they are. Nothing new needs testing. I should still search the other test files for similar code-style prefixes and clean them up the same way.